The blog code is confusing to work in. The tabs screen builds each article tab's presenter from a class named BlogPresenter2. The "2" says nothing about what the class is for, and it doesn't match its companion BlogCommonFragment, which it serves. The ErrorEvent used to post errors on the event bus lives under a crash-reporting package, not with the event bus code. I want the presenter named after its shared role and ErrorEvent grouped with the event bus types. Behaviour must not change.

Right now BlogTabsFragment builds four presenters of type BlogPresenter2: one each for the general settings, current affairs, static GK and general articles fragments. Each gets the activity, a new BlogRepository and its fragment. The name reads like a leftover second version, yet it is the common presenter behind BlogCommonFragment. Naming it BlogCommonPresenter makes the pairing plain. ErrorEvent is imported from crashreport, but it is used like an event bus message, with de.greenrobot.event.EventBus in the same files, so it belongs with the bus code under app.eventbus.

I'm doing plain renames and moves rather than keeping deprecated aliases or a subclass with the old name. Two names for one class, or two ErrorEvent types, would confuse things and could split bus subscribers. With greenrobot EventBus, delivery goes by the event's type. If a poster and a subscriber ended up importing different ErrorEvent classes, events would silently stop arriving. So every poster and every subscriber has to move to app.eventbus.ErrorEvent together. I still need to grep for any straggling crashreport.ErrorEvent or BlogPresenter2 references.

The class and package moves happen in their own files. This file only needs the import and type updates, and the constructor arguments stay the same. Behaviour should be identical, so the check is a clean build plus a run through the blog tabs. Each of the four tabs should still load its articles. An error path should still reach its subscriber, which confirms that posters and listeners agree on the ErrorEvent type.